The share screen calls its toast helper, list adapter and pull-to-refresh layout through short, opaque names such as `r.a`, `b_2.a_2`, `e`, `i()`, `g()`, `f()` and `h()`. Nobody reading the code can tell what a call does without looking it up, which makes paging and refresh bugs hard to chase. The same names appear on other screens. I want this screen to use the libraries' normal public names, for example `ToastUtils`, `BaseQuickAdapter` and `OnRefreshLoadMoreListener`. Refresh, load-more, item clicks and the alert toast must behave exactly as they do now.

In `loadData`, `ShareActivity` hands `refreshLayout.a` an anonymous `e`. That object has two callbacks: `a(RefreshLayout)` resets the cursor to the first page with pageTime 0, and `b(RefreshLayout)` sets `refreshing` to false and requests the next page. The adapter gets an anonymous `b_2.a_2` whose `a(b_2, View, int)` only reads `view.getId()`. When the video list comes back empty, `r.a` shows the server's alert message. `bindPlayService` then branches on `refreshing`:
- On refresh with rows, it clears `shareAdapter.i()` and passes `shareList` to `shareAdapter.a`. With no rows, it shows `second_code_ll` and leaves the old rows in place. Either way it then calls `refreshLayout.g()` and `f()`.
- On load-more, it decrements `pageNum` if the page is empty, passes the list to `shareAdapter.a`, and calls `refreshLayout.h()`.

The logic itself is sound. The problem is that the names say nothing. That is worse because `a` is overloaded: on the adapter it means both "set the child-click listener" and "append data", and on the layout it means "set the listener". I'm mapping each call by its role, not its spelling:
- the listener type becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`;
- the click listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`;
- `i()` is the adapter's data list, so it becomes `getData()`;
- `a(list)` becomes `addData`;
- `r.a` becomes `ToastUtils.showShort`;
- `g()`, `f()` and `h()` probably correspond to `finishRefresh`, `resetNoMoreData` and `finishLoadMore`, going by where they sit in the refresh and load-more branches.

Those three inferences are the ones I most need to confirm against the library before trusting the rename.

I could keep the calls and add comments, or wrap them in small local helpers. But comments drift, and helpers would only hide the same cryptic calls one level deeper. Using the library's own names at each call site makes the code self-describing. It also matches what I'm doing in `HistoryActivity`, `CommentFragment` and `PromoteFragment`, which use the same listener and adapter calls, and the first two the same toast call. Converting them together avoids a mix of both styles across screens.

Edge cases mostly come down to keeping order and branches intact:
- On refresh, the clear must stay before `addData`, otherwise the old rows survive.
- An empty refresh must still leave the old rows and only reveal `second_code_ll`.
- `finishRefresh` and `resetNoMoreData` must both still run on every refresh, whether or not rows came back.
- An empty load-more must still roll `pageNum` back before appending, so the next attempt asks for the same page.

The click handler still only reads the view id, so no behaviour should change there. The imports must switch to the readable packages: `com.blankj.utilcode.util.ToastUtils`, `com.chad.library.adapter.base.BaseQuickAdapter` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I also still need to check that the build's dependencies actually expose these names, and that `ShareAdapter` extends the base adapter with `getData`/`addData`.

A test should pin down four things:
- a pull-to-refresh with results replaces the list and ends the refresh animation;
- an empty refresh keeps the existing rows and shows the second-code view;
- a load-more with results appends and ends loading;
- an empty load-more leaves the list unchanged and returns `pageNum` to its previous value.

A further check should confirm that the alert-message toast still appears when no videos come back.